BackButton reads its custom attributes through a separate res.Styleable holder rather than the app's generated resource class. The other custom views are moving off that holder too. BackButton should get its attributes from the standard generated styleable so it keeps building and behaving the same once the holder goes away.

BackButton inflates back_button_layout. It then calls obtainAttributes with Styleable.BackButton from res.Styleable and reads index 1 as the title and index 0 as the subtitle before recycling. The file already imports com.ixrilor.melrozo.R for the layout. Pointing the call at R.styleable.BackButton and dropping the res.Styleable import makes it consistent with ImageText, DelayBindRecyclerView, LKQueryEditText and StatisticsQuantityView, which are switching the same way. I keep obtainAttributes rather than moving to obtainStyledAttributes so that theme resolution does not change.

The main risk is the positional indexes. They only stay correct if the attribute order in R.styleable.BackButton matches the old holder, meaning subtitle at 0 and title at 1. I should check the declare-styleable entry for that. A test should inflate BackButton with both attributes set and confirm that title and subtitle land in the right place. It should also cover one or both attributes being absent, where getString returns null and is checked before use.